The staff profile screen styles its labels and values through font helpers called only `AppUtil.c` and `AppUtil.b`. Those names say nothing about which typeface each one applies. Other screens reach the same two looks through a mix of differently named helpers, such as `styleTitleText`, `applyLabelFont` and `applyBodyStyle`. Anyone reading or changing a screen cannot tell at a glance which text gets the bold face and which gets the regular one. We want every screen, this one included, to apply fonts through clearly named helpers, with no change to how any text looks.

Right now `applyTextStyles` on the staff profile screen sends two groups of TextViews through opaque helpers. The labels go through `AppUtil.c`: the name, the family detail heading, the employee code, email, phone, mobile, joining date and DOB captions, the subject and no-data texts, and the class caption. The data values go through `AppUtil.b`: the designation and the code, email, phone, mobile, joining date, DOB and class values. The single-letter names hide intent. Across the app the same two treatments also appear under many synonyms, so the vocabulary has drifted.

The plan is to settle on two descriptive names, `setNarrowBoldFont` for label and title text and `setNarrowRegularFontAlt` for value and body text, and use them at every call site. On this screen every `c` call becomes `setNarrowBoldFont` and every `b` call becomes `setNarrowRegularFontAlt`. Each view keeps its current style, so nothing looks different. I am mapping by meaning, not by assumption. Other call sites show the pattern: titles and captions such as `tvName` and `tv_studentName` get the bold helper, and values such as `tvDesignation` get the regular alt one. I could keep the old names as thin aliases, but that would preserve the confusion this work is meant to remove. The old names still need a look before anything is deleted.

Other screens need the same renaming. That includes the adapters and activities that use `styleTitleText`, `applyValueFont` and similar helpers, plus the remaining `b`/`c` callers. The single-letter names should not be removed until a search finds no callers left. No test checks typefaces, so I will check the screens by eye, confirming that bold labels and regular values render as before.